In the test harness, `AppRun.click(text)` only finds nodes whose own text matches. Controls named only by their click action's label cannot be pressed by name. A test that opens settings sheets and then checks that back closes one layer at a time probably needs such controls. `click` should also accept the click label as shown text.

Right now `showing` walks `node.ownTexts()` and sorts each node into the exact list or the partial list. `click` then presses the first candidate that takes a click, itself or through an ancestor. A clickable that carries its name only as the label of its `SemanticsActions.OnClick` accessibility action has no own text, so `showing` never collects it. The new back-navigation test clicks "Live", "Profile" and "Users", and some of these are probably label-only controls.

My plan is to gather the node's own texts into a list and append the OnClick label when the action exists and its label is non-null. The same exact-then-partial matching then runs over that list, so exact matches still win over partial ones and existing tests behave as before. If OnClick is missing, isn't an `AccessibilityAction`, or has no label, the behaviour is unchanged. I'll update the `click` javadoc to say that a click's label counts as shown text.

A partial match on a label could land on the wrong control, but an exact hit elsewhere still takes precedence. The back test should confirm the sheets actually open after those clicks.